The bundle-definition validation tests pass the expected severity to TestcaseImpl as the bare number 4. Readers can't tell which severity that is without looking it up. The tests should state the expected severity by its Eclipse status name so the intent is clear and stays in step with the platform.

Each rule test, such as TestConfigParameterEnumerationDefaultValue, calls the TestcaseImpl constructor with the rule ID, "Configuration/BundleDefinition", an empty string, and the literal 4. That 4 is the expected status severity, and in Eclipse's IStatus it corresponds to ERROR. A magic number hides this, and a typo like 2 or 8 would still compile and quietly check for the wrong severity. So I'll replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus.

I'm not defining a local constant in TestcaseImpl, because the platform constant already exists and is what the validation framework probably compares against. The value stays the same, so behaviour should not change and the existing expectations should hold. The same edit has to go into every test in this package, since they all pass the same trailing arguments. The test bundle probably needs to resolve org.eclipse.core.runtime, which is worth checking in its manifest.